The view holders and screens still cast every findViewById result explicitly, as with (TextView) and (ImageView). The casts add noise and are flagged as redundant. The lookups should read cleanly across the adapters and activities, with the same behavior.

In ScrapbookViewHolder the constructor looks up imageView, moreButton, nameView, timeView, scrapView, likeCountView and replyView. Each lookup wraps v.findViewById in an explicit cast to ImageView or TextView. The same pattern shows up in NotificationsAdapter, BuddySearchAdapter, ScrapbookFragment and IF_Notifications_List. That code already assigns some untyped results, such as container and statusView, without a cast. That suggests findViewById is generic here and infers its return type from the assignment target. So the casts are redundant, and I can drop them everywhere instead of keeping or suppressing them one by one.

Behavior should not change. A wrong type in the layout still fails at runtime with a cast exception, just from the inferred type instead of the explicit cast. I should check that no call site passes the result straight into a method call or an untyped context, because there inference would fail to compile. The build compiling and the screens still inflating are enough to cover this. No new test is needed.